The example that shows a host app driving the chat screen stops at the header. It loads the website's settings and the joined session from example.json, opens the chat screen, and prints the header and the operator count. It never shows a conversation. Now that the chat screen has a messages list, the example should also feed in the messages so far from example.json and print what the list shows. Each message's text should appear in the output, with the user's own messages set apart from the others and marked when they have been read. This shows integrators how history reaches the screen and what it looks like.

Today the example's Host holds only a SettingsEvent and a SessionJoinedEvent, parsed from example.json. Both go into DataStore before ChatActivity is built under Robolectric. The test then prints the header's buttons, texts and availability, plus the item count of the operators RecyclerView. The `text` helper looks up a TextView on the activity only, so it cannot pick out a view inside a given row of a list.

To show a conversation, the host first has to supply messages. I'll add a `messages` JsonArray to Host so example.json can carry them next to the settings and session. I'll turn that array into ChatMessage objects with JsonHelper's message Gson, not the plain one, because that is probably the Gson that knows how to read the content types. Each message goes into DataStore through addMessage, and all of this happens before the activity is set up, so the messages adapter starts with them.

For the output I'll walk the child views of the `crisp_fragment_messages` RecyclerView. The bound rows are what the screen actually shows, and reading them is closer to "what the host sees" than asking the adapter. MessagesAdapter sets the row's gravity to END for the user's messages and START for everyone else's. It shows `crisp_item_message_read` only when the read mark is on and the message is read. I'll use both of those as the signals. User messages get printed indented on the right, followed by "(read)" when the mark is visible, and the others stay flush left. The row root is cast to LinearLayout to read its gravity, and that holds as long as the item layout keeps that root. To reuse the text lookup I'll split `text` into an overload that takes a parent View. The activity version then calls it with the window's decor view.

One caveat is that getChildCount only covers rows that are laid out. If example.json holds more messages than fit on the Robolectric screen, the later ones won't print, so the sample data should stay short. example.json itself needs a `messages` array, and if that key is missing the loop would hit a null, so the file and the example have to change together. The real behaviour, meaning alignment, read marks and updates from the bus, is pinned by MessagesListTest. The example only needs to run cleanly and print a readable transcript.